The deposit dialog, and several other account and order screens, look up app code tables using bare numbers such as 31001 (wallet currencies), 39001 (virtual account process states) and 39011 (virtual account banks). These numbers are repeated across many call sites with nothing to say what they mean. A typo in one would quietly break the KRW checks, the virtual-account polling or the bank and currency names. I want each code group referred to by a clear name defined in one place, used the same way on every screen, with no change in what users see.

Right now `WalletDepositDialog` passes raw group ids straight into the code tables. `walletCodeData.getCode(31001, "KRW")` appears in several places. It sets up `AccountDepositIntentData` with KRW for both currency types. It decides whether the virtual-account flow runs at all. It gates the fee label and the total calculation to KRW wallets. `getLocalName(31001, ...)` resolves the currency names shown next to balances, fees and the virtual-account amount. The polling callback compares `virtualAccountData.getProcess()` against `virtualBankCodeData.getCode(39001, "PENDDING")` and `getCode(39001, "READY")` to decide between queuing another poll and closing out. The bank name in the account info comes from `getLocalName(39011, ...)`.

The trouble is that nothing ties these literals to their meaning. Someone reading `31001` has to already know it is the wallet currency group. The same number is typed out again in `AccountDepositFragment`, `AccountWithdrawalFragment` and elsewhere. Product and user groups have their own bare numbers too: 12041 for product currency, 12051 for delivery type, and 11511 for the certification-auth lookup. If one copy is mistyped, `getCode` probably just returns a value that never matches, and a KRW branch or a polling branch silently stops firing.

I'll give each group a named constant on `ApplicationCommonData`, which the screens already import. It reads as the app-wide home for shared values, so it fits better than a per-class private constant. Private constants would still leave each screen defining its own copy. I'm also not going to add a wrapper method like `getKrwCode()`. The call shape `getCode(group, key)` stays the same everywhere, so this is a pure naming change that is easy to review. Names follow the table they index: wallet currency code, virtual account process, virtual account bank code, and the product and user groups for the other screens.

The constant values have to be exactly the old literals, or every comparison shifts. I'm leaving the string keys alone, including the `"PENDDING"` spelling. It is the lookup key into the code table, so "correcting" it would break the match and the polling would stop queuing. The polling logic, the `removeMessages`/`postDelayed` handling and the READY branch all stay as they are. The other numbers passed to `MMUtil.amountExpression`, such as 1121, 1111, 1135 and 1131, are a different kind of argument. I'm not touching them here; whether they deserve names too is a separate question.

Every call site using these groups needs to switch over: this dialog, `AccountDepositFragment`, `AccountWithdrawalFragment` and `ProductOrderFragment`, plus any other screens that reference the same ids. When I'm done I should search for the remaining bare occurrences of 31001, 39001, 39011, 12041, 12051 and 11511 so none are missed. Mixing a named constant in one place and a literal in another would defeat the point.

For tests, the key things to pin down are that each new constant equals its old number, and that `getCode` and `getLocalName` return the same values as before for KRW, PENDDING, READY and a sample bank code. Behaviour checks should cover three paths. A KRW wallet must still show the fee label and compute the total. A non-KRW wallet must still fall through to the error text. A PENDDING process must still queue another poll, while READY ends polling.